Ad analytics calls are split across the old AdReporter nested class and a separate analytics package, and the reporting-method names vary. Square icon adjustment logs a zero width/height failure as a generic adjust failure. That event should be reported as the same specific "width/height not obtained" event the other icon adjusters use, so all of them can be counted together.

In SquareIconAdjuster, when the layout params come back with a width or height of 0, the code logs in debug mode, calls AdAnalytics.reportAdjustFailure(adsInfo), then notifyFailure() and returns. The AdAnalytics it uses is imported from the data.analytics package. The circle and center-ratio adjusters hit the same condition and call AdReporter.AdAnalytics.reportGeneratorFail. So one failure shows up under different event names depending on which adjuster ran. Analytics is being moved into a single AdAnalytics class in data.report. In that class the zero-size case is named reportWidthHeightNotObtain.

For this file I only switch the import to the report package and replace reportAdjustFailure with reportWidthHeightNotObtain(adsInfo). I leave the debug log, notifyFailure() and the early return as they are. I could have kept a generic adjust-failure call, but that would hide the cause and keep this adjuster out of step with the others. Other callers of the old package or of the old AdReporter class, such as FilterAppTask, DspCacheCallback and CpmS2SHttpTask, move to the new class too. Any remaining use of reportAdjustFailure or of the old package still needs checking.

A test should set up zero width or height. It should then check that the width/height event is reported exactly once and that notifyFailure still runs.